The static helper object for the publisher layer has no way for callers to get a charset's name. Other code needs that name as a plain string, so the object should offer it next to its other one-line helpers, such as reading a stream's bytes.

L_2 holds small @JvmStatic wrappers, each summed up in the file's header comment by its one-letter name. Q, for instance, just returns InputStream.readBytes(). There is nothing yet that turns a java.nio.charset.Charset into its name, and callers elsewhere probably want a static entry point rather than calling the JDK method directly. So I am adding H, a @JvmStatic function that returns charset.name(). I am keeping to the file's pattern of a short name and a single-expression body, and adding one sentence to the header doc so the list of helpers stays complete.

I use name() rather than displayName() or toString(), because name() gives the canonical name and does not depend on locale. The parameter is non-null, so a null charset fails in Kotlin's parameter check before name() is reached. Which callers use H still needs a look across the project. A test should check that H returns the same string as name() for a standard charset such as UTF-8.